The UI text type's variant names are inconsistent. The empty case is already called `EmptyText`, but the others are `Plain`, `PlainWithLinks`, `StringResource` and `PluralResource`. Call sites across the layouts, fragments and tooltip builder use names that don't match, such as `UiText.Empty` and `UiText.Text`. Every variant should use the `…Text` form (`PlainText`, `EmptyText`, and so on) so callers compile against one clear set of names. Callers also need a simple way to turn any UiText into a string using a Context.

The sealed `UiText` class defines `StringResource`, `PluralResource`, `Plain`, `PlainWithLinks` and an `EmptyText` object. Here, the loading layout builds its title with `UiText.Plain` and falls back to `UiText.Empty`, which is not the object's name. The announcement falls back to that title, and the delayed `showUnless` checks `titleSpec.text is UiText.Empty`. The error layout, the tooltip builder and several fragments have the same mismatch, and one fragment uses a nonexistent `UiText.Text`. I could rename the object back to `Empty`, but `EmptyText` already has the suffix. Giving every variant the `…Text` suffix is the more uniform fix. It also avoids a bare `Text` variant that reads ambiguously next to the base type. `StringResourceText` keeps `@JvmOverloads` so Java callers still get the default empty argument list.

In this file the rename has to reach the title fallback, the announcement fallback and the `is` check inside the posted runnable, including the comment that names the empty case. Otherwise the type check does not compile, since `UiText.Empty` names no member of `UiText`. Some callers turn a UiText into a plain string, for example the header view holder calling `resolve(context)`. So I'm adding a `resolve` that maps each variant to a string, with `EmptyText` giving "", via `getString` or `getQuantityString`. The remaining call sites in files not covered here still need a pass for the old names. Tests should check that with no title attribute the message view stays hidden after the delay, and that `resolve` returns the expected string for each variant.